The buffer pool's return, fill and clear paths are cluttered with single-use local variables. They copy `this.mode` and `this.engine` into locals such as `mode` and `engine` and only read them once afterward. This noise makes the camera-state gating and mode checks harder to read and review. Tidy these spots so each field is read directly where it is used, with no change in behaviour.

In `ByteBufferPool`, three places copy a field into a local only to read it once. The path that returns a direct buffer whose length equals `bufferSize` does this, and so does the loop that pre-allocates `capacity` byte arrays of `frameBytes`. Both copy `this.engine` into an `EngineRef` local before casting it to `CameraEngine`. The loop, and `clear()` after `super.clear()`, also copy `this.mode` into an `int mode` just to compare it with 0 or 1. I'll inline those reads. The cast stays unchecked, so a non-`CameraEngine` engine still throws just as the comment says. The gating on `cameraState.isAtLeast(CameraState.ENGINE)` and `sessionState` stays untouched.

One subtlety is that inside the loop, `this.mode` is now re-read on every iteration instead of once into a local per iteration. That is the same thing, since the old code also reloaded it each pass. Re-reading `this.engine` is the only other change, and it happens once per use as before. A sibling cleanup drops redundant casts in `ModelDownloadFactory`, but it has no link here. There's no new behaviour to test. Existing tests should still check that buffers are recycled only when the camera and session are at least ENGINE, and that `clear()` empties `freeBuffers` only in mode 1.